The JavaScript bridge has gaps that the tests do not catch. Reading the clipboard fails when another app copied styled text, when it should simply return the plain text. The check on which pages may use the bridge is also unreliable. The app's own bundled asset pages, such as the error page, should be allowed. A page with no host, such as about:blank, should get empty answers and must not crash the check. A call made from the bridge's own thread, as a real page script makes it, should be judged by the page that is loaded. The tests should cover all of these cases.

Two kinds of bridge calls look wrong. getTextFromClipboard casts the result of clipboardManager.getText() straight to String. When another app copies styled text, the clipboard holds a Spanned, so that cast probably throws and the call fails. The domain check also has several problems. The asset-page exception tests `domain.startsWith("file:///android_asset/")`, but a host is never going to start with a scheme, so asset pages are probably refused. isDomainOrSubdomain calls host.equals on a host that can be null, and about:blank has no host. The code also seems to get the current URL at call time. Bridge calls arrive on the bridge's own thread, not the UI thread, so it is unclear that this read is valid from there.

The fixes in StartActivity are small. The clipboard text becomes a CharSequence converted with toString(), which still allows null. The asset check moves to urlString. isDomainOrSubdomain guards against a null host. The outer branch that does not reach the domain test now sets result to false, so a hostless page is refused instead of silently passing. onPageStarted records the URL in mUrlString, so the check reads a value the app set itself instead of asking the WebView from a foreign thread. Keeping the allow-list and only fixing its inputs keeps the behaviour easy to compare with what the tests already assert.

Most of my effort goes into the tests. In BridgeTest I put a styled clip on the clipboard, built with Html.fromHtml("<b>styled</b>") the way another app would, and expect "styled" back. In refusedOnAnotherDomain I check three cases. file:///android_asset/error.html must return Build.BRAND from getBrand. about:blank must return "". After loading PAGE and then another domain, a getBrand call must return "", and this call has to come from a separate thread, the way a page script runs. For that I add a small helper that runs js on a new thread and joins it. Because of the join, the test method now declares InterruptedException.

The existing js helper probably calls on the test thread, which is why the separate-thread helper is needed. Without it, the bridge-thread case would go untested. I keep the earlier assertions in that test, such as the token staying unchanged and the pixel ratio not being set, so that the tighter check does not loosen what was already refused.